SchedulerBoundService in app.di no longer compiles against the current app.core API. Several symbols it relies on have moved or changed shape: the state-diff mapper, the boolean filter, the status unwrap helper and the device-state stream. The service should build again while keeping its device-update pipeline working exactly as it does today, so that other app.di code that depends on it keeps building too.

Right now start() imports DeviceState and aes128GcmDecrypt from app.core and uses DeviceState.statesDiffer and aes128GcmDecrypt.booleanTest in the chain. Those names probably no longer resolve. The members now appear to live on ResultMapper2 and ParserFactory. The names are unclear, but renaming every use site would make the chain harder to read. So I alias the imports back to the old names and leave the pipeline untouched. The status stream's unwrapPresent now needs to be a function call. The bleState stream keeps the property form, and I still need to confirm that form still resolves for its type.

observeDeviceState is probably now an extension declared inside DeviceStreams, so it only resolves within that scope. I wrap each of its two uses, in switchIfEnabled and pairWithLatest, in with(DeviceStreams). Wrapping the whole start() body instead would widen the scope for no gain and could shadow other names. The main check is that the module compiles. A test with a TestScheduler should pin down the rest: emissions throttle to one per second, pairing uses the latest device, errored states are dropped, and updateDevice gets the paired device.